Two problems on the settings screens. First, on the network settings screen, tapping save opens a confirmation dialog. If the user leaves the app while that dialog is up, the app can crash when Android writes the saved state to a parcel. The user should be able to come back and confirm normally. Second, on the test-cut and cash settings screens, tapping elsewhere on the screen after typing into a text field leaves the field focused, and probably leaves the keyboard up. Tapping outside the field should end editing.

The network settings flow ends with the mBtnSave click, which brings up a confirmation dialog built on VioDialog. VioDialog puts its whole parameter set, VioParams, into the arguments Bundle as a Serializable. That set includes negativeCallback, positiveCallback and itemListener. These are listeners supplied by the calling screen, and they are probably lambdas or anonymous classes that cannot be serialized. Putting them in the Bundle causes no trouble on its own. The failure comes when the activity is stopped and its saved state is flattened into a parcel: Java serialization then reaches the listeners and fails.

The other approach would be to stop storing the callbacks in the arguments at all and hold them in a separate field. I prefer marking the three callback fields @Transient. It keeps the one-object-in-arguments design, and it is honest about the result. A dialog rebuilt from saved state has no callbacks, so its buttons and items only close it. I will say this in the VioParams doc comment so nobody later expects a restored dialog to act on its buttons. For the network save flow this means one edge case: if the process is killed and the dialog is recreated, a confirm from that dialog will not save. The user has to tap save again. I accept that in exchange for not crashing.

In the test I can reproduce the crash without killing anything. After clicking save, I pause and stop the controller and call saveInstanceState into a fresh Bundle. Then I write that Bundle to a Parcel, which is the step the OS performs and the one that throws today. After that I restart and resume the same instance, so the dialog still holds its live callbacks. The existing confirm and the assertions on prefs().getConfigNet() then check that the round trip did not break the save.

For the focus problem on TestCutActivity and CashSetActivity, the wanted behaviour is that a touch landing outside the focused field clears its focus. The code that handles this probably looks at the activity's current focus. Under Robolectric, getCurrentFocus does not follow the window's focus by itself. So the test helper registers a global focus-change listener on the decor view and mirrors each change into the shadow's current focus, as a device would. The helper also needs touch mode on, through the instrumentation, before the activity is set up. That makes requestFocus and the touch dispatch behave as they do when a user is typing.

The helper focuses a field, asserting that requestFocus succeeds. It then works out the centre of a target view with getLocationInWindow and dispatches an ACTION_DOWN there through the activity. Finally it asserts the field is no longer focused. The targets are mBtnSearch for mEtRest on the test-cut screen and layout_cash for et_bill on the cash screen. Both are ordinary views, not the back control, so a press there should count as "outside". I still need to check whether the touch handling treats the back view specially, and keep the target clear of it.

Other changes belong alongside this one. The VioDialog fields get their @Transient markers and the updated comment. Whatever activity code handles touches outside a field has to be present for these two screens. The existing assertions in these tests, the stored inch value and the stored cash style, stay as they are. The new checks run just before close(c), so a failure points at the focus behaviour and not at the earlier stock and style steps.